In the episode view, once the info text, description or duration is set to null, that view hides. Setting a non-null value afterwards updates its text but leaves it hidden, so the value never appears. A reused view that had one empty episode can show wrong or missing details for later episodes. Setting a non-null value should make the field visible again.

Right now the setters for episodeInfoText, episodeDesc and episodeDuration in EpisodeView handle null by calling hide() on the matching text view. The non-null branch only calls setText. Nothing in that branch ever makes the view visible again, so hiding is one-way. That matters when the view is reused, as in a recycled list, or when the same instance gets data several times. I'll add a show() call next to setText in each non-null branch, so visibility always follows the latest value.

I could instead set visibility once from the nullness of the value, but hide() is already what these setters use, so pairing it with show() keeps the style consistent. Other setters in the class may have the same gap and still need a look. A test should set a property to null and then to a string, then check that the view is visible and shows that text. A second check should confirm that null still hides it.